In BillEditActivity2, several unrelated locals are all called `b`: the bill looked up from `dataManager.bills` when editing, the book found through the bill's `accountBookId`, and the book picked when the capital account changes. Reading the book-selection logic means tracking which `b` is which, and that is error-prone. Each should get a name that says what it holds, with no change in behaviour.

Right now BillEditActivity2 reuses the single letter `b` in three scopes. In the load path it is the bill stored in `dataManager.bills` that matches the incoming id, and we clone it into `bill`. In the book fallback it is `dataManager.bookMap[bill.accountBookId]`, sitting next to a `book` local that shadows the `book` property. In the capital-account branch it is a nullable `Book?` chosen by the isNew/fromWidget rules and then applied through `let { newBook -> ... }`. Nothing is actually wrong, but the comments around these spots explain subtle ordering rules, and a bare `b` makes it easy to mix up a Bill with a Book while editing them.

I'll rename them `storedBill`, `billBook` and `chosenBook`. For `storedBill` I'm also renaming BillEditActivity3's `tmp` to it, since that screen does the same lookup-then-clone step, so the two screens read alike. I'm leaving the `book` local in the fallback alone. It is already distinct from `this.book` through the explicit `this.`, and renaming it would spread the change further than needed. The rename is purely local, so null handling, the clone-before-edit rule and the fallback order of bill's book, then current book, then any book, all stay exactly as they are. No new test is needed. The existing edit and new-bill flows should behave the same, and a compile check covers that every use was updated.